This JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from test.hcesdk.mpay.moshi and test.hcesdk.mpay.moshiutil. Sibling adapters use other, equally odd packages. Every adapter should build against the standard com.squareup.moshi library so they all resolve the same runtime types.

This adapter reads its Moshi types from test.hcesdk.mpay.moshi, and Util comes from test.hcesdk.mpay.moshiutil. Other adapters in the same packages use different spellings. Some use test.hcesdk.mpay.ka0 with la0 for Util. Others use test.hcesdk.mpay.moshiinternal for Util. Those packages are unclear and inconsistent with each other. An adapter written against one of them probably won't be interchangeable with an adapter written against another, or with the Moshi instance the app actually builds. Only the imports are at fault. The adapter body, including its use of java.lang.reflect.Constructor and the null handling its doc comment describes, can stay as is.

I'm pointing the imports at com.squareup.moshi, and Util at com.squareup.moshi.internal. I'm not picking one of the existing local spellings, because the same switch is happening across every sibling adapter, so there will be one source. The dependency on the Moshi artifact still needs a check in the build files. It's also worth searching for any leftover test.hcesdk.mpay Moshi references. A test should round-trip a sample through this adapter and confirm that app_version still rejects a JSON null.